The server's success code 100 is written as a bare number in many response handlers across the app, including the personal-center screen. This is hard to read and risks drift if the code ever changes. I want one shared, named definition that every handler checks against, with no change in behaviour.

In FragmentMy, two CommonObserver callbacks for FeedBack<PersonalCenterResult> fill tvPraiseNum, tvFollowNum, tvIndeteNum and the other counters only when result.getCode() == 100. Any other code leaves the shown values as they are. The same literal 100 is repeated in LoginActivity, EditMyInfoActivity, the ranking fragments, SearchResultActivity and others. Nothing ties these copies together, so a reader has to know what 100 means. I'll add one constant to the Api client class, which already holds shared request concerns, and compare against Api.REQUEST_CODE_SUCCESS everywhere. A per-file constant or a helper on FeedBack would be the other options, but LoginCheckResult and MailList are separate result types, so a plain int constant covers all of them.

The comparisons stay == and != exactly as they are, so every branch behaves as before. Files that don't yet import com.midator.music.client.Api, like ChatFriendListActivity, need the import. FragmentMy probably needs one too. A test should check that the constant is 100 and that a code-100 response still fills the counters while other codes leave them alone.